The entry-set view and its iterator hold the owning map under unrelated, vague types (MapOwner, MapFactory, gi4). They also use a different iterator class than the one that walks the map's entries. The entry set should be typed against the small sorted map it views and should iterate through that map's own entry iterator, so the pieces fit together and read clearly.

Right now EntrySet stores a MapOwner and takes a marker of type gi4, whose purpose is unclear. Its iterator() returns an EntryIterator. The iterator that actually walks a sorted list of entries and then an overflow hash map is SmartMapEntryIterator. It currently refers to its map as a MapFactory with fields named list and hashMap. These types disagree, so the view and its iterator are not wired to one map type.

I am retyping both classes on SmallSortedMap and replacing gi4 with AccessMarker. EntrySet.iterator() will construct SmartMapEntryIterator directly. Like EntrySet, the iterator does not store the marker; its constructor only sets map and starts index at -1. Inside the iterator, list becomes entryList and hashMap becomes overflow, and the remove path still calls checkMutable. EntrySet's other methods, and any other callers of the old constructors, still need a look so they pass a SmallSortedMap. A test should fill both the list and the overflow, then iterate through entrySet(). It should check that entries from both parts appear in order and that remove() on a list slot does not skip the entry that shifts into it.